OperationFragment's constructor wires its activity-result callback and its view-model factory producer through general-purpose helper classes whose names say nothing about their role. The factory producer also reuses the same class as the owner and extras producers. Readers cannot tell these apart. The construction should use types that say what each piece is for, with behaviour left as it is.

Today the constructor passes a LauncherCallback(this, 20) as the activity-result callback. It then builds the factory producer as a ViewModelFactoryRef(1, ScreenDependencyProvider(this, 24)), while two more ViewModelFactoryRef instances, keyed 0 and 1 on the lazy owner, feed ViewModelLazy. One class is doing double duty. It is switched on an integer tag, and its meaning depends on which constructor is used. I plan to move the callback to TaggedListener and the factory producer to LazyViewModelFactory, keeping the same integer tags (20, and 1 with provider 24) so dispatch stays identical. I leave the owner-based ViewModelFactoryRef uses alone. The registerForActivityResult call also has to stay in the constructor, as the existing comment says, because AndroidX only allows registration before the fragment is created.

The new classes live in other files and must keep the tag-switch semantics. Tag 20 on the listener and tag 1 on the factory have to hit the same branches as before. The old classes probably have other callers that still need checking. The imports change to match. A test should confirm the fragment still registers its launcher without an exception and that the OperationViewModel resolves with the ScreenDependencyProvider-supplied factory.